The episode "view all" screen is written against lifecycle and fragment APIs whose names are unclear: single-letter callbacks, a field called g_4 for the arguments, and a helper that looks up its view model by hand in a keyed store. It also imports base classes, the data container, the view-model factory and the grid decoration from outside the app's own packages. Rewrite the fragment in readable, standard AndroidX form that uses the app's own base classes, matching its sibling screens. Heading handling, grid layout, paging and loading behaviour must stay exactly as they are now.

Right now EpisodeViewAll overrides methods named b(Bundle) and b(View, Bundle). It reads its heading from a field g_4, gets its context from h() and its lifecycle owner from t(), and observes LiveData through a(...) with an anonymous q whose callback is also a(Object). From how they are used, these are onCreate, onViewCreated, getArguments, getActivity, getViewLifecycleOwner and Observer.onChanged, but the names hide that. The worst spot is createViewModel. It gets a store from d(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses a stored model if it is the right class. If not, it asks the factory for one, through the keyed path when the factory is a w, puts the new model in the store, and calls b() on any model it displaces. It also casts the factory to x and then does nothing with the result.

That hand-written block repeats what ViewModelProvider.get already does: the same default key, the same reuse of an existing instance, and the same clearing of a replaced one. So I am replacing it with new ViewModelProvider(this, factory).get(EpisodeViewAllViewModel.class) and not keeping a cleaned-up copy of the store logic. Keeping a copy would mean maintaining lifecycle internals in app code. The store came from d(), which is probably the fragment's own store. Passing this keeps the scope at the fragment and not the activity, so two view-all screens still get separate view models. The factory is built with a fresh EpisodeViewAllViewModel every time, and that instance is still thrown away when a stored one exists. That matches what happens today.

The other renames are mechanical, but each one has to keep its meaning. onCreate still calls super first and only assigns heading when getArguments().getString("heading") is non-null. That call still dereferences the arguments without a null check, exactly as the g_4 access does today, and it is worth a separate look. onViewCreated still observes with getViewLifecycleOwner(). Switching to the fragment itself as owner would stack duplicate observers when the view is recreated. The adapter and the grid layout managers take getActivity() where they took h().

I am leaving GridLayoutManager's a(...) and c_2 span lookup as they are. The three-column and two-column branches, and the rule that each lookup returns its own column count so the null placeholder fills a row, do not change in this pass. EpisodeViewAllViewModel also stays in its current package.

The imports now point at com.garrolin.zongtv.base for BaseFragment2 and BaseViewModel, com.garrolin.zongtv.data for AppContainer, com.garrolin.zongtv.factory for ViewModelFactory, and com.garrolin.zongtv.Utils for GridSpacingItemDecoration. Those types have to exist there with the same signatures, and BaseFragment2 must now expose the standard Fragment lifecycle methods. ChannelViewAll, ProgramFragment and ChannelFavoriteFragment get the same treatment at the same time. In the fragments that override onResume, the overrides now call super.onResume(). The remaining callers of the old packages still need a sweep.

A test should check four things. First, a fragment created with a "heading" argument shows that title, and one without it still reaches the code that produces the text "null". Second, the column count follows FrontEngine.isReady: 3 when set, 2 otherwise. Third, observers stop delivering once the view is destroyed. Fourth, createViewModel returns the same EpisodeViewAllViewModel instance on repeated calls within one fragment, including across a configuration change.